Several custom views expose listener setters with "Lisener" misspelled: the font download tip view, the text input view, the caption library view and the compose view. Callers in the edit activity and in TWiwActivity have to copy the typo. These setters should be spelled correctly ("Listener") so the API reads properly and is easy to find. Behaviour should not change at all.

Today each of the four views has a public setter that only stores the listener in a field: setLisener on TCustomFontDownloadTipView, setTCustomTextInputLisener on TCustomTextInputView, setItemClickLisener on TZiMuMainLibraryView and setComposeViewLisener on TZiMuComposeView. ProEditZongYiActivity calls all four while wiring up its views and the compose view. TWiwActivity calls the text input one. The misspelling has no effect at runtime, but it makes the API look careless and hard to search for. I want a plain rename of each setter to the "Listener" spelling, with every call site updated the same way.

I am not keeping the old names as deprecated aliases. They exist only to set a field, and the callers I know of are all in the project, so aliases would just leave the typo in place. The risk is a call site I miss, for example another activity or a reflection or XML reference. Any direct Java call would fail to compile, so a full build is the real check. A project-wide search for "Lisener" is still needed to catch string-based uses. No test needs new assertions, since nothing changes beyond names. An existing UI or smoke test that opens the edit screen and fires a listener would confirm the wiring still works.